Several page tests each hand-write the same polling loop over all live threads to check that threads a page started have stopped once the page is closed. The duplication is noisy and error-prone. The test helper should offer one shared way to wait until a chosen kind of thread is gone.

Right now AppRunner has a generic until that polls a Callable<Boolean>, and each test wraps it in its own anonymous Callable that walks Thread.getAllStackTraces(). PovosDetailActivityTest matches Timer- threads not in its started set. OtherScreensTest matches TestActivity.sendMessageThread and waitTextThread. FootTubAcitivityTest has a pageThreads helper that counts threads whose stack frames belong to FootTubAcitivity's inner classes. The only thing that really differs between them is the test applied to each thread.

So I'll add untilThreadsEnd to AppRunner. It takes a Predicate<Thread> and builds the Callable on top of until: it returns false while any live thread matches, and true otherwise. Each caller keeps only its predicate. FootTubAcitivityTest's predicate reads t.getStackTrace() per thread, which makes pageThreads unnecessary. A predicate over a single thread is a better fit than a count, because we only care whether any match is still alive. The tests keep their timing behaviour, since until still does the polling. The three tests themselves pin this down. Each should pass only once the page's threads have truly ended after closeAll or destroy.